The hand-written view binding classes for the loan tracking screen, and for several other fragments, look up their views through R.ViewIds. Android's resource class keeps view IDs under R.id, so these lookups point at the wrong place. They will probably not compile, or will not resolve to the IDs declared in the layouts. Every binding class should refer to view IDs the standard way. The screens then need to bind their spinners, recycler view, progress wheel, empty view, content view and toolbar to the views in their layouts.

The LoanTrackingFragment_ViewBinding constructor binds seven fields. These are transactionTypeSpinner, timeSpinner, transfersRV, mProgressBar, emptyView, mContentView and toolbar. Every lookup passes an ID from R.ViewIds into Utils.findRequiredView or Utils.findRequiredViewAsType. The resource class generated from the layouts puts view IDs under R.id. I expect R.ViewIds does not exist as a nested class, which would mean this file fails to compile. I should still check that nothing in the project defines such a class.

The fix is to point each lookup at R.id and keep the same ID names: transactionTypeSpinner, timeSpinner, transfersRV, progressBar, emptyView, mContentView and toolbar. An alias class that maps ViewIds onto R.id would also work, but it would just add a second name for the same constants. The field description strings and the expected types (Spinner, RecyclerView, ProgressWheel, Toolbar) stay as they are. Only the source of the IDs changes. The same wrong prefix appears in the other binding classes, including LoanTrackingDetailFragment, NewTransferFirstStepFragment, ModifyQuickTransferFragment and MobileTopUpFragment. I have to fix all of them, including the castView calls, or the build will still break.

Moving to R.id exposes a naming problem that the old prefix hid. This fragment uses R.id.mContentView, but other fragments use R.id.contentView. I need to confirm that the loan tracking layout really declares an mContentView ID. Otherwise findRequiredView will throw at runtime even though the code compiles. A useful test inflates each fragment's layout and constructs its binding, so that any missing ID or wrong view type fails with the field description in the error message.